Several Robolectric test bases in the student app each carry their own copy of the same small helpers. These are a step that advances the main looper by 100 ms and idles, a lookup of a visible RecyclerView row by its text, and the sign-in step that clears the first-run flag and stores a server-issued token for a phone's account. The copies in the dubbing test base and elsewhere have drifted into near-duplicates. We want these helpers defined once in the shared test base and used from there, with no change in how the tests behave.

Today the dubbing test base defines its own static settle(), which idles the main looper for 100 ms and then calls idle(). It also defines rowWith(), which walks a RecyclerView's children and throws an AssertionError naming the text and the list's texts when no row matches. Its signIn() grants storage, audio and phone-state permissions, then sets SpUtil's first-in flag to false and stores a token issued for the PHONE account. The phonics homework test carries identical settle() and rowWith() bodies and the same token lines. Other bases likely do the same, so every fix would have to be made several times.

The shared AppTestBase is the natural home, since every test already extends it. It gets protected static settle(), rowWith() and storeToken(phone), kept behaviourally identical to the removed copies. DubbingBase then drops its copies. Its signIn() keeps the permission grant and calls storeToken(PHONE) in place of the two SpUtil lines. The imports that only served the removed code also go: Looper, View, RecyclerView, SpUtil and Duration. Subclasses that call settle() or rowWith() unqualified still resolve them through inheritance, so call sites need not change.

One edge to watch is a subclass that still declares its own static settle or rowWith with the same signature. That would clash with the base method when declared package-private, as the removed copies were, and it keeps the duplication alive, so each such copy should be deleted too. A package-private static in a subclass does cause a visibility problem here, since a static method that hides another may not give weaker access than the one it hides. The check is that the dubbing tests compile and pass unchanged.